The Learn screen has two problems. Every sound it plays keeps its media player alive after the sound finishes, so native audio resources pile up as the user moves through characters. Also, after a tap has animated a character's strokes one by one and the user presses Next, the following character's glyph is not drawn in full. The player for each sound should be let go once it is done, and the next character should appear whole, with every stroke drawn.

The activity probably creates a media player for each character's sound and never calls release on it, not on completion and not when the next sound replaces it. Players therefore never reach the END state. The drawing view keeps an off-screen bitmap with its own canvas, mCanvas. After a stroke animation finishes, some animation state (the current stroke index or an animating flag) is probably left behind. When the next character is set, the view then draws only part of the glyph, or nothing, into that canvas instead of all its strokes.

For sound, I want each player released when it completes, and also when a new sound supersedes it, so that an interrupted sound does not leak either. I need to avoid releasing a player twice. The test harness gives every asset five seconds of length, so players remain live while the test runs. Idling the main looper for five seconds then lets completion fire. The helper that checks release returns false when no player was ever made, so the check cannot pass trivially. For drawing, resetting the animation state whenever the character changes is cleaner than special-casing the end of the animation inside onDraw.

In the test, after the existing stroke-by-stroke assertions, I press Next and count path draws on the shadow of the view's bitmap canvas. That count must equal the number of strokes that DataHelper returns for い. I reach mCanvas through reflection rather than adding an accessor that exists only for tests. Because of that, the test method has to declare Exception.